LeagueRealmObject implements an accessor interface whose methods have opaque one- or two-letter names (A through U, a, aj_, c through z). Nothing in a name such as F() or aj_() says which field it reads, so mistakes are easy and hard to spot. The names also do not follow the realmGet$<field> convention that Realm uses for its model proxy interfaces, so the class probably does not line up with what Realm expects for this model. Every getter should be named after the field it returns, in Realm's standard form, and each should keep returning the same value it does today.

Today the class extends RealmObject and implements an interface called bj. It overrides forty-odd getters named A() through U(), a(), aj_(), and c() through z(). Each one returns a single field and does nothing else. The mapping is arbitrary: A() returns looped, F() returns height, a() returns minLevel, aj_() returns subject, c() returns selected, r() returns keywords. The class comment admits the order follows no pattern. The setters are ordinary setX methods that assign a field with no checks, and none of them override anything.

The underlying problem is naming. A reader cannot tell that J() is score or that m() is ownerName without looking at the body. Realm names its proxy interface after the model's package and class, here com_selmenix_fantasy_data_model2_LeagueRealmObjectRealmProxyInterface, with accessors named realmGet$ plus the field name. Under the current names, the class and Realm's generated proxy probably do not refer to the same methods.

So I will switch the implemented interface and its import to the Realm-style name and rename every override to realmGet$ plus the field it already returns. I could instead keep bj and its short names and only add comments, or add readable wrapper getters next to the short ones. Either choice leaves two vocabularies for the same data and leaves the class out of line with Realm's convention. A straight rename keeps every method body exactly as it is and changes only the names.

The risk is getting a mapping wrong, so each rename has to follow the body, not the letter. Several names are easy to misread. aj_() returns subject, a() returns minLevel, c() and d() return selected and maxLevel, and e() returns startIndex rather than anything starting with e. Return types must carry over unchanged, including the two RealmList getters: realmGet$ranks returns RealmList<Integer> and realmGet$keywords returns RealmList<String>. The comment saying keywords and ranks have no setter stays true, because callers still change those lists in place. The class comment that lists the accessors as A..U, a, aj_ and c..z will be stale after the rename and needs rewording. The setters stay as they are. Whether the new interface also declares realmSet$ methods that this class must implement still needs a look. If it does, the class will not compile until those exist.

The rest of the project has to move with this. The interface type itself must exist under the new name with matching method signatures. Any code that calls the old short names, on LeagueRealmObject or through bj, needs updating. Fields further down such as accountId and sportID are public and untouched, but I should check whether the interface expects getters for them.

A test should build a LeagueRealmObject, set distinct values through the setters, and assert that each realmGet$ method returns its own field. It needs the most care where the old mapping was least obvious: subject, minLevel, selected, maxLevel, startIndex and publishedAt. It should also confirm that realmGet$keywords and realmGet$ranks return the live lists, so that changes made through them remain visible.